Retrofit response handlers across the app compare HTTP status codes against the bare literal 200. It is scattered through activities, fragments and adapters, including the exam-details and exam-submit callbacks in ExamAttendActivity. It reads as a magic number and is easy to mistype or misread. I want every success check to use a named standard constant instead, with no change in behaviour. That keeps the intent obvious and the code uniform.

In ExamAttendActivity, both onResponse callbacks test response.code() == 200 twice. The first test is combined with a body check: for the exam details, non-null, non-empty data; for the submit call, a "success" status. The second is a bare fallback: "No Exam Found" with finish() for details, and an alert with the body message for submit. Any other code goes to errorMessage(response.errorBody()). The same literal shows up in many other fragments and adapters. So I want one consistent named value everywhere rather than a local constant per class. java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs no new dependency, so I'm importing it instead of defining an app-level constant.

Because HTTP_OK equals 200, the branch order, the body checks and the error path all stay exactly as they are. Only the spelling of the comparison changes. I'm not touching the existing assumption that a 200 response carries a non-null body, even though those calls would still throw if it didn't. That belongs in a separate fix. The other files that carry the literal need the same import and substitution. There's no new behaviour to test. Existing flows should still treat exactly status 200 as success and route everything else to the error-body handler.